The account manager reports errors to callers through bare numbers: -9 when the account feature is switched off, -8 when the SDK rejects a request, and -7 when the account page cannot be opened. These literals are scattered across the login, token, info, detail, listener and state methods and several page-launch helpers, and only one comment explains them. That makes the code hard to read and easy to get wrong. Error codes should be referred to by meaningful names. The numeric values and messages that callers and logs receive must stay exactly the same.

Each request method follows the same pattern. After a null-callback check it sets a local exceptionCode to -9. If the relevant gate is open, it builds a request or callback wrapper and hands it to sdk.requestFailed. If that returns false, the method returns and the SDK delivers the result later. Otherwise exceptionCode becomes -8. The gate is aidlAccountEnabled for login, isLegacyAccountEnabled() for token, info, listener and state, and isAccountSupported() for detail. Login and token pass only ResultCodes.messageOf(exceptionCode) to callback.onError. The other methods call onException with both the code and the message. Separately, the page-launching helpers catch ActivityNotFoundException and, when AccountLogger.enabled is set, log ResultCodes.messageOf(-7).

The trouble is that -9, -8 and -7 mean nothing on their own. The login method carries a comment explaining the first two, but the other methods repeat the literals with no explanation. Someone reading the state or detail path has to trace back to that comment, or into ResultCodes, to know what is being reported. ResultCodes already turns codes into messages, so it is the natural home for names. I'll refer to ResultCodes.FEATURE_DISABLED, ResultCodes.REQUEST_FAILED and ResultCodes.ACCOUNT_PAGE_NOT_FOUND. I still need to confirm they exist there with the values -9, -8 and -7. If any is missing or holds a different number, the replacement would quietly change what callers receive.

Once the names carry the meaning, the login comment that spells out the two codes becomes redundant. I'll trim it to the part that still adds information: on success the method returns and the SDK delivers the result. The comment about which flag gates which method stays, because the names don't say that.

I'm deliberately not folding the six nearly identical request methods into a shared helper, even though the repetition invites it. They differ in how they report the failure (onError with a message versus onException with code and message), in which gate they check, and in which wrapper they build. Merging them would be a larger behavioural refactor, and the need here is readability of the codes. The same applies to the launch helpers: three print the stack trace and two don't, one uses the fully qualified exception name, and one hardcodes request code 10001. I'm leaving all of that alone and touching only the -7 argument.

The edge case that matters is exact value preservation. Apps inspect the integer passed to onException and may branch on -8 versus -9. The messages come from messageOf, which presumably keys on the same integers, so text output stays identical only if the constants equal the old literals. I also need to make sure I catch every occurrence across all the methods and helpers. A leftover literal next to a named constant would be confusing, so a search for the bare numbers in this class is worth doing afterwards.

A test should pin down the observable behaviour on each path. With the gate closed, each method must report -9 and its message, through onError for login and token and through onException elsewhere. With the gate open and sdk.requestFailed returning true, it must report -8. With requestFailed returning false, no callback should be invoked. For the launch helpers, an ActivityNotFoundException with logging enabled should log the same message that messageOf(-7) produced before.